The referrer parsing in AdjustTracker calls Kotlin string helpers under unclear names (StringsKt.M and StringsKt.I) that don't read as, or probably resolve to, the standard library API. Make these calls readable and buildable without changing how UTM parameters are extracted from the referrer.

When the referrer contains "utm", the code takes the part after '?' (or the whole referrer if there is no '?'), splits it on "&", drops blank parts, and splits each remaining part on "=". Parts with no '=' are skipped, and a repeated key keeps its later value. The two helpers behind this are named M and I, and I is called with trailing arguments 0 and 6. It is unclear what those stand for, so nobody can check the parse by reading it. Other files are moving from similar opaque calls to named APIs in the same way.

I'll call substringAfter with the referrer, '?' and the referrer itself as the fallback. For split, I'll pass ignoreCase false and limit 0, which means no limit, since "&" and "=" have no case anyway. The filtering and map-building stay as they are. A test should pin a referrer with and without '?', a blank segment from "&&", a part without '=', and a repeated key where the later value wins.